The wired camera transfer screen drops the album id when the navigation argument arrives as a String instead of an Int. It then falls back to the currently selected album, or to no album, which disables loading, saving, binding and imports. It should read the id either way. Its photo preview should also supply what the updated media preview dialog expects.

Right now resolveAlbumId calls savedStateHandle.get<Int>("albumId"), so a String value such as "42" never parses. It falls through to TravelAlbumSelection.currentAlbum?.id or 0, and that can silently point the transfer at the wrong album. The album detail and AI job detail view models already read the id as either an Int or a String, so I'll use the same form in all three: read the value as Any, call toString(), then toIntOrNull(). That covers both types in one expression, rather than two typed gets chained together. The existing takeIf { it > 0 } and the fallbacks stay as they are, so zero, negative or unparseable values still fall back.

The media preview dialog now takes a list of MediaPreviewItem, and the route's previewMedia state holds that type, so it needs a way to build them. I'll add a small view-model helper that maps each WiredTransferPhotoItem's thumbnailUrl to one entry, keeping the order so previewIndex still lines up. Tests should cover Int, numeric String, garbage String and missing argument, plus a mapping test that checks order and count.